The settings singleton is reached through an accessor oddly named `getInstance2`, while the rest of the app uses the usual `getInstance` naming (for example, for `AppPreferences`). Callers should use one conventionally named accessor, so the API reads consistently and the odd suffix stops confusing readers.

At present every caller gets the `LockerSettings` singleton through `getInstance2(context)`. In the wallpaper helper that call comes only before `LockerSettings.getPrefs()` is read or written, as the comment says, to make sure the singleton exists. The same accessor is called in the battery widget, the boot and upgrade receivers, and both app-lock pattern activities. Why it carries the "2" suffix is unclear. Nothing in these call sites depends on the suffix, and `AppPreferences.getInstance(context)` already follows the plain convention.

I'm renaming the call sites to `getInstance(context)` and keeping their behaviour. In the wallpaper helper the ordering stays the same, each one just before `getPrefs()`, and that includes the one inside the wallId loop. The accessor on `LockerSettings` needs the same rename, and I still need to check whether any `getInstance` overload already exists there so that no clash or shadowing appears. Then I'll grep for any leftover `getInstance2` in the files not covered here. A build passing with no remaining references is the main check. A test could also confirm that the DB-version migration still reads and writes `WALL_DB_VERSION`.